ParkingPayActivity still imports and calls the old scattered helpers. These are LoadingDialog in ui.util, MathUtil, MoneyFormatter and ToastUtil. It also uses PreferenceUtil, the dedicated PayRequester and the ApiConstants from logic.constant. The rest of the payment screens, such as the wallet, confirm-payment and settlement activities, are moving to the consolidated utility and networking layer. This screen needs to move with them, or it will stop compiling once the old classes go away. Toast messages, balance checks, money formatting and the payment and lack-payment requests must behave exactly as they do now.

Right now ParkingPayActivity pulls its toast, math, money-formatting and preference helpers from several places. These are ToastUtil, MathUtil and MoneyFormatter under ui.util, and PreferenceUtil under logic.util. It sends the payment and lack-payment requests through PayRequester.getInstance(context).request(...) with request ids 61 and 111, and it reads API codes from logic.constant.ApiConstants. The sibling payment activities are being moved onto one set of helpers: ui.dialog.LoadingDialog, android.util.ToastUtils, SharedPrefsHelper, NumberUtils, StringUtils, HttpRequester and logic.protocol.ApiConstants. Once the old classes are deleted, this activity is the one left referencing them. So the work is a mechanical migration, and it must not change behaviour.

Toasts are the bulk of it. The activity calls both ToastUtil.showText and ToastUtil.show. Both become ToastUtils.show(context, text). The other screens use the two-argument form for their default-length toasts, and ConfirmPaymentActivity passes Toast.LENGTH_LONG only where it used to call showLong. Nothing in this file asks for a long toast, so the plain form is right everywhere. I should still check that the old showText didn't quietly use a long duration. If it did, those three Alipay-handler toasts would need the explicit LENGTH_LONG.

For the balance logic, MathUtil.compare becomes NumberUtils.compare and the subtract calls become NumberUtils.subtract. The condition stays "balance >= totalPrice" via compare(...) >= 0. The empty-string guard on the "balance" key stays as it is, and only the accessor changes to SharedPrefsHelper.getInstance(context).getString. MoneyFormatter.format becomes StringUtils.formatMoney for both tvBalance and tvNeedPay. I need the new method to give the same decimal formatting, because the "¥" prefix and "元" suffix are still added outside it. totalMoney still comes from ParkingHistoryDetailActivity.formatAmount, which is unaffected.

For networking, I could keep a payment-specific requester, but the other activities drop BalanceRequester, OnlinePayManager and PaymentRequest in favour of HttpRequester. This activity already imports HttpRequester, which suggests requestParkRecord uses it. Routing PAYMENT and LACK_PAYMENT through HttpRequester.getInstance(context).request(...) with the same codes, entity and request ids keeps one path. It also means the existing onRequestResult branches keep matching on ApiConstants.ApiCodes.PAYMENT and LACK_PAYMENT. I have to confirm that HttpRequester's request signature takes a PayEntity and an int the same way PayRequester did. I also have to confirm that logic.protocol.ApiConstants.ApiCodes defines both codes.

I'm leaving LoadingDialog calls like show(String) as they are. The new class in ui.dialog must expose the same show(String) and whatever dismiss method this file uses. ConfirmPaymentActivity had to switch dismissDialog to dismiss, so I'll grep this file for dismissDialog before building. TimeUtil in ui.util is not part of this move, so its import stays.

Testing should focus on the parts that carry logic. The balance check must still enable and check cbAmountpay exactly when the stored balance is at least the amount due, and that includes when they are equal. An empty stored balance must leave the payment options alone but still enable btnPayGo. The formatted amounts must match the old output for whole and fractional values. A payment request must still come back into the PAYMENT branch, and a lack-payment request into the LACK_PAYMENT branch. Result 9999 must still show the failure dialog for payment and a toast for lack-payment.